The SwitchLambdaRulesTest helper builds its font request from the opaque weight class a2.o_2. Code elsewhere now passes weights as FontWeight. The test should build requests the same way, so it stays readable and compiles with the font-weight type the rest of the code uses.

Right now the resolve helper in SwitchLambdaRulesTest wraps the int weight in new a2.o_2(weight). It passes that as the second argument to a2.u_2 along with the family and style 0. Then it runs SwitchLambda case 13 and reads the resolved value. In SwitchLambda, request.b is now read into a FontWeight variable, and Helpers passes FontWeight.g. So the weight field on a2.u_2 is probably typed as FontWeight now, and the old a2.o_2 construction would no longer fit.

The fix is small. I import androidx.compose.ui.text.font.FontWeight and construct new FontWeight(weight) in the helper. The resolver setup and the invoke path stay as they are. I should still check that FontWeight takes an int constructor. The existing tests keep pinning what matters: for a given family and weight, the resolved typeface, including the default-family branch SwitchLambda takes when fontFamily is null or an a2.e_2, comes out unchanged.